In the smart-route screen's app-list loader, the per-app entry variable is named `ae`. The name says nothing and slows anyone reading the loop. It should get a clear, descriptive name. Behaviour must stay exactly the same, since this is part of a wider readability tidy-up across the activities.

The loop in SmartRouteActivity walks the installed `packages`. For each one it loads the label through `packageManager` and builds an `AppEntry` held in a local called `ae`. It sets `appInfo` and `label`, adds the entry to `allApps`, and also adds it to `mostUsedApps` when `defaultApps` contains the package name. The comment there says the same object deliberately goes into both lists, so a change made on one tab shows on the other. The two-letter name hides that it is the shared entry, so I'm renaming it to `entry`. That matches the descriptive renames being made in the other activities.

This is a pure local rename. Every use of `ae` has to change together: the construction, both field assignments, and both `add` calls. The single shared instance must stay a single instance and must not become two objects. Nothing outside the loop refers to the local, so no other code needs to change. A test, if any, would only confirm that both lists still hold the same `AppEntry` reference for default apps.